The floating popup windows in the floatingPopup class set their window flags with a bare number, 8, and rely on a comment to say it means "not focusable". The intent should be clear from the code itself, and readers should not need to know Android flag values, while behaviour stays exactly the same.

In floatingPopup, both imagePopupViewParams and backPopupViewParams get their flags set to the literal 8. The trailing comment says this is FLAG_NOT_FOCUSABLE, meaning focus cannot go to this window. The code works, but the meaning sits only in the comment, and a reader has to trust that 8 really is that flag. I'll use the framework's named constant from WindowManager.LayoutParams instead. Its value is 8, so the windows behave the same. Nothing else about the params changes: type, format, gravity and position stay as they are.

I'll keep the plain assignment rather than OR-ing the flag into the existing flags. The original code overwrote flags, and changing that would quietly change behaviour. I'll trim the comment so it no longer repeats the constant's name. WindowManager is probably already imported, since these params are its LayoutParams, but I'll check. A test would only need to confirm that both popups still refuse focus, so touches and keys outside them reach the app underneath as before.